The IMAP connection classes, including the restore-online one, still refer to the connection manager as a class nested inside SyncManager. That manager now stands as its own top-level class, so these classes no longer compile. They should accept and pass along the standalone manager so the sync SDK builds again.

RestoreOnlineConnection imports SyncManager.IMAPConnectionManger and takes one in its constructor. It passes it straight to InitialSync along with IMAPConnectionType.RESTORE_ONLINE, the settings and the listener. SyncManager now builds its manager as a separate top-level SyncManager$IMAPConnectionManger in the sdk package. The dollar-sign name is unusual, but it is the type SyncManager holds and constructs. InitialSync's constructor switches to that type too, so this subclass has to declare the same parameter type or the super call won't compile. A wrapper or alias around the old nested name isn't an option, because the nested type no longer exists.

I only change the import and the constructor parameter. The super call stays the same. IMAPConnectionType is now top-level in this same imap package, so the unqualified RESTORE_ONLINE reference should still resolve without an import. That is worth confirming, along with the other connection subclasses. A test should build a RestoreOnlineConnection with the manager SyncManager creates and check that it reports the RESTORE_ONLINE type.